The injection adapter classes use meaningless parameter names such as paramLinker, paramSet1 and paramSet2. These make it hard to tell which dependency set a binding goes into. Rename the parameters to say what they hold, so the adapters are readable and easier to check, with no change in behavior.

In PermissionHelper's adapter, attach takes a Linker named paramLinker and uses it to request the android.content.Context binding. getDependencies takes two sets named paramSet1 and paramSet2 and adds contextBinding to the first. Nothing in those names says that the first set holds the bindings needed by get and the second holds those needed for members injection. So a reader cannot easily confirm that the Context binding belongs in the first set. I rename the parameters to linker, getBindings and injectMembersBindings. Only the names change: the same binding key, requesting class and class loader are used, and the same set is filled.

The sibling adapters, such as HotQueriesHttpHandler, LoginByVerifyHttpHandler and FeedsHttpHandler, get the same treatment so the names are consistent everywhere. Their local variables in get and the injectMembers parameter are renamed too. The other adapters in the project probably need a look for the same pattern. No new test is needed beyond confirming the build compiles and injection still resolves Context.